The report creation screen's cell builder has fallen behind the shared libraries it depends on and no longer builds against their current APIs: converter, decimal helpers, date period formatting, report type titles, the instrument model and the account and address accessors. It also has a visible bug. The "selected instrument" status hint shows all the time, instead of only when an instrument is selected and the user has not closed it. Bring the builder up to date so the screen builds and renders correctly. The hint should follow that rule and be closable by the user. The builder and its view model are used only inside the feature, so they should not be public.

MelteNorReportCells turns a ReportCreationViewState into a list of cells: value selectors for the broker account, depo section, period, instrument and depo number, plus a price info cell, the instrument status hint and the letter checkbox. It still imports Converter and DecimalUtils from app-prefixed packages. It calls top-level formatDatePeriod and toLocalDate2, matches on InstrumentState.Instrument2, and reads toShortString() and details.address from the summary models. I need to check each of these against the current shared modules and repoint them. Converter now lives under converter and DecimalUtils under decimals. Period formatting goes through the DatePeriods object. The instrument case is InstrumentState.Instrument, and its label uses companyName rather than ticker. Account, section and sec-info labels use toDisplayString(), and the address is postAddress. ResourceProviderParcelable now takes a type parameter, so labelError becomes ResourceProviderParcelable<CharSequence>.

The real bug is in createStatusHintCell. It works out isHintVisible as "an InstrumentState.Instrument is selected and the hint is not closed", then passes it as marginEdgeResId, a Boolean in a resource-id slot, and hardcodes isVisible = true. So the hint always shows and the computed flag does nothing. The fix is to pass isHintVisible as isVisible and set isClosable = true. The closing flow depends on isInstrumentHintClosed, so a hint the user cannot close makes that flag useless. The two margin resources stay as they are. I will keep the named arguments here, because a value passed to the wrong named slot is exactly what caused this.

The free price check becomes DecimalUtils.isNullOrZero. The old isFree name is gone. The new name also covers a null value, which I take as probably intended: a missing price shows the "free" text with no hint, not a crash or an empty value. The title now comes from the type.toResourceText() extension in the reports API models package, replacing ReportType.Titles.toTitle, so titles come from one mapping.

createLetterCheckboxCell deliberately uses a plain let on a nullable chain, so a cell is always returned with a null address when no depo account is selected. I will keep that shape and change only the property name. Changing it to ?.let would quietly drop the checkbox. The same goes for the elvis fallbacks in the account and depo-number builders: with no selection they must still produce a selector cell.

On visibility, the builder is an implementation detail, so it becomes internal. ReportCreationViewModel takes a MelteNorReportCells in its public constructor, so it cannot stay public and expose an internal type. It has to become internal too. I should also check the DI wiring and any subclasses of the builder in other modules. The result view model is moving off the old load/handleAsResult flow onto the converter's convert, so it is worth confirming the builder's subclasses implement convert under the new Converter base.

Tests should pin down the hint: visible only when an Instrument is selected and isInstrumentHintClosed is false, hidden for Empty and when closed, and always closable. The price cell should show the free text and no hint for both zero and null values, and the normal value and hint otherwise. The instrument selector should show the company name and fall back to "all variants" for Empty. The letter checkbox should still appear with a null address when no account is selected.